Searching a dish list is case-sensitive: typing "Kim" finds nothing, while "kim" finds kimchi. The same happens on the Chinese, Korean and everyday dish screens. Searches should match a dish's displayed name whatever the case of the typed text.

Right now SpecialFilter takes each ChineseDish's searchName and lowercases it with Locale.getDefault(). It then checks whether that text contains charsequence exactly as it arrives. Any uppercase letter in the query therefore stops every match. DishFilter and RecipeFilter have the same flaw, and their comments admit it. The dish classes are also moving from the models package to model, and they now keep a single name field instead of searchName. So the filter must read item.name and import com.d3s.monngondelam.model.ChineseDish.

I could lowercase the constraint inside each filter. Instead I'll have the search watcher that feeds all three filters lowercase the query once. Each filter then keeps lowercasing only the name, and I'll rewrite the comments in all three to say this. The watcher still needs checking to confirm it actually lowercases with the same default locale. A test should type mixed-case and lowercase forms of one query and get the same row count. Because the filter runs on its own thread, the test has to wait for it.